The class comment for the tax group persistence says that COUNTRY_ID and TAXGROUP_ID are columns "as the code's SQL reads them". That hedge tells a reader nothing useful and makes the schema description sound uncertain. The comment should state the columns plainly, matching the cleanup being done in the other persistence delegates.

The Javadoc on this repository describes TAXGROUP and the relation tables PRODUCTGROUPTAX, SPECIALCHARGETAX, INVOICELINETYPETAX, INVOICELINESUBTYPETAX and PRODUCTTAX. Each relation table has a row per object with COUNTRY_ID and TAXGROUP_ID, and STATES_ID where a country's tax is set per state. The clause "as the code's SQL reads them" sits between the column names and the state. It is a note about where the names came from, not about the schema. Other delegates in the project are losing the same phrase, such as the invoice line, depot, stop and invoice header comments, so this one should follow them.

I only drop the clause and keep everything else: the TAXGROUP column list, the list of relation tables, and the note that STATES_ID is used where a country's tax is set per state. The line wraps still read naturally afterwards, so no reflow is needed. Nothing in the code changes, so there is nothing for a test to pin down. A build is enough to confirm that the comment is still well formed.